Implementations of EditableItem disagree on method names. Editors variously override getEditorComponent or getComponent, getHelpTopic, getHelpId, getHelpKey or getDescription, and isModified. MgcpGroupEditor and its sibling editors need to follow one agreed naming of the interface methods, so that every editor compiles against the same contract and the dialogs that host them stay consistent.

MgcpGroupEditor overrides three EditableItem methods. getEditorComponent returns the panel, getHelpTopic returns the string "ae_mgcp_group", and isModified reports whether group differs from originalGroup. Other editors spell the same roles differently. H225MapEditor uses getHelpId and getEditorComponent. BotnetEntryEditor uses getComponent, and RemoteAccessTab uses getHelpKey. The interface is settling on getComponent2, isModified3 and getCaption, so every implementer has to follow. I keep the bodies exactly as they are and rename only. Renaming the interface back to one of the old spellings would still break half the editors, so aligning all of them on the new names is the only way out. The names are odd, and it is unclear why they carry numeric suffixes.

One thing needs a look. getCaption now returns what is really a help ID, and hosts that display the caption could end up showing "ae_mgcp_group" to the user. Callers across the project that call the old method names, including the EditableItem interface itself, must be renamed in the same change. The @Override annotations let the compiler catch any method name I miss. A test should check that getComponent2 returns the panel, that isModified3 flips when the group is edited, and that getCaption still yields "ae_mgcp_group".